In VideoQuizActivity, the two places that ask popupHandler to show the question popup build their Message under unclear names (msg1 and msgme). Readers have to work out what each one is for. Both should read clearly as the popup message, with no change in behaviour.

The playback handler builds a Message once a cue point sets currentQuestion. It stores the fullscreen flag in obj, sends it to popupHandler, and removes pending PRE_CHECK_CUE_POINT messages. The layout-change path sends the same message, without removing PRE_CHECK_CUE_POINT messages, when questionShowing is true, so the popup is rebuilt for the new layout. Today these locals are called msg1 and msgme. Neither name says what the message does, and the two names differ for the same job. I am giving both the same descriptive name, popupMessage. Each lives in its own block, so there is no clash. I am not pulling the repeated three lines into a helper, because this is meant to be a pure rename.

Behaviour stays exactly the same. The same obj value goes to the same handler, and the removeMessages call is untouched. Nothing outside these blocks refers to these locals. No new test is needed; the existing popup and fullscreen-toggle behaviour should still pass as before.